The equality checks in Index and TableInfo depend on a project helper, ObjectUtil.areEqual, for null-tolerant comparisons that the standard library already covers. The comparisons should use the standard library, so these classes stop depending on that helper and stay easier to maintain.

Index.equals first compares the unique flag. It then compares columns, orders and, for names that are not generated, the name itself, using ObjectUtil.areEqual. Generated "index_" names are treated as all equal. TableInfo.equals compares name, columns, foreignKeys and, only when both sides have indices, the index sets. It uses the same helper. The helper is probably a null-safe equals, the same contract as java.util.Objects.equals, so I can swap it in at each call site. I should confirm that areEqual has no special handling, such as arrays or identity shortcuts, before relying on that.

I'm using the fully qualified java.util.Objects.equals and not adding an import. That keeps the change local and avoids a clash with any other Objects type these files may use. The null-indices rule and the "index_" prefix rule stay as they are. Other callers of ObjectUtil.areEqual elsewhere probably need the same treatment. Tests should pin down null versus null, null versus non-null, equal lists, generated-name equality, and tables where one side has null indices.